The today's-info park hours card source has drifted from the shared dashboard and facility APIs that the other card providers now build against. Card, CTA, analytics-builder and config names no longer line up, so the class has to be brought in line. There is also a functional bug. When a refresh starts, the card never receives schedule updates, so the park-hours card is never published or refreshed. The card should publish whenever the schedule list changes. It should keep its CTAs, analytics values and highlighted-park behaviour, and use the current shared types throughout.

On refresh, the source fetches schedules for `Time.getNow()` and keeps the result in `brivaNiaResult` so that `onStopRefresh` can detach listeners later. On that result it calls `removeChangeListener` with the publishing lambda. Removing a listener that was never added does nothing, so `publishBrivaNia` never runs from this path and the writer never gets the `TodaysInfoCardItem`. That is the real defect. The fix is to register the lambda with `addChangeListener`. The manager's mapping call is now `buildScheduleEvents(it, now)`, where it used to be `mapToDashboardBrivaNia`, so I'll switch to that name as well.

Most of the remaining work is alignment with the shared model, which the other providers are also adopting, for example `ShowcaseBaseCardItem` moving to `moduleId`, `title` and `subtitle`. On `CTA` the parameters become `text`, `action` and `analytics`. On `TodaysInfoCardItem` they become `moduleId`, `items`, `headerTitle` and `selectedTabIdx`. `TodaysInfoItem` moves to `selectedIcon`, `unselectedIcon`, `icon`, `primaryTitle`, `primaryHours`, `secondaryTitle`, `secondaryHours`, `moduleCta`, `primaryCta`, `secondaryCta` and `actionIcon`. The analytics builder now takes `ctaText`, `title`, `moduleId` and `buttonType`, and it has no `component` argument. Its old `title` and `dashboardTitle` map to the new `ctaText` and `title`, so the values must be passed in that swapped order and not just renamed in place. The location monitor's check is now `isWithinBounds`, the dashboard parks hang off `mapConfiguration` where they used to hang off `brivaNiaConfig`, and the injected `time` parameter becomes a `DateUtils`. The current-time calls still go through the static `Time.getNow()`, so that import stays. I still need to check how `time` is used elsewhere in the class, probably for the date formatter.

One subtle point concerns the card-level CTA. It writes `link.type` as "buttonType:title" and `action` as "BrivaNia" into the analytics map inside `.also`. If the builder now returns a read-only `Map`, those index assignments won't compile. I'll copy the map with `toMutableMap()` before adding the two keys. Changing the builder to return a mutable map would also work, but it would affect every caller, so a local copy is the narrower choice. The deep-link CTA doesn't add any keys, so it can take the builder's result as it is. Dropping `component` means the component name has to come from `moduleId` inside the builder. I want to confirm that in the analytics helper so the reported values don't silently lose that field.

Some behaviour should stay as it is. A null title yields no card CTA. A null or blank deep link yields no CTA whatever its label. The secondary title and hours appear only when both the date string and the type string are present. The lookup against the dashboard parks still uses `first()`, so it throws if a park item has no matching config entry. That is not something I'm changing here. The tab to tint is the index of the last park whose facility bounds contain the device, and it stays unset when no park's bounds contain it.

I won't change the order or the conditions of any of this logic, only the names at each call site and the one listener call. Other changes, such as restructuring the item builder or merging the two `TodaysInfoItem` branches, would widen the scope for no gain.

Tests should pin down several things. A change emitted by the fetched schedule list must result in an upsert of a `TodaysInfoCardItem`, which is the regression. The card CTA's analytics must contain `link.type` and `action` with the expected values. A blank deep link must produce no CTA. `selectedTabIdx` must match the index of the park whose bounds the monitor reports the device to be within. The secondary labels must be present only when both strings exist.